Content items expose no common way to ask for their banner or their preorder-discount countdown. Callers that only hold an IContent have to check the concrete type themselves. Every content should answer both questions: the banner where one exists, otherwise nothing, and a discount time of zero.

IContent is an interface, and the only model that carries brandings is FilmSerialCardContent, through its public branding array. Code that wants a banner from a generic IContent has to test and cast the type first. I'm adding default methods on the interface rather than abstract ones, so that no implementor is forced to change. The banner default does the type check once, in a single place. It has to cope with the array being null or empty and return null in both cases; otherwise it returns the first element. An override in FilmSerialCardContent would be cleaner, but it means editing that class too, and I want to keep this to one file.

No content model carries a preorder-discount timer, so getDiscountSeconds simply returns 0. Tests should cover a FilmSerialCardContent with a null branding array, one with an empty array, and one with several entries, where the first must be returned. They should also check that some other IContent gives null for the banner and 0 for the discount.